The ticket screen's bundle-download action (variant 6 of TicketActionCoroutine) cannot start the bundle download job. That action hands over its values in its own order and launches the job as a block on a coroutine scope. The job should accept that and then run the same download as everywhere else, so that updating from a ticket works again.

BundleDownloadJob takes a Context and the ApiClient, then the activeDownload, error and status states, then fileName. Its only entry point is run(). Variant 6 of TicketActionCoroutine holds the SessionViewModel rather than the client, and keeps its states as MutableState<*>. It passes the context and fileName first and error, status, activeDownload in a different order, plus a trailing continuation, and it launches the job directly on a CoroutineScope. So the job cannot be built or started from there. I keep the primary constructor for other callers and add a secondary constructor in the variant's order. It takes apiClient from the view model, casts the star-projected states to MutableState<String?> with an unchecked cast, and ignores the continuation. I also make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls run(), so both paths share one download.

The risk is mixing up the states when reordering. A test should build the job through the variant constructor and check that an error ends up in the error state and progress in status and activeDownload, not swapped. It should also check that invoking it on a scope behaves like run(). ConvertEntriesToInvoice needs a matching constructor for variant 4, and the remaining variants still need a look.